Several local variables in the contact data access code have vague or misleading names. In the group lookup loop, a cursor value that holds a group title is called `groupid`. The group-membership path uses `tmp` for a resolved group name. The contact-data hashing method uses `tmp` for the concatenated data and `reval` for the resulting digest string. These names make the code harder to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, including how null values and the platform charset affect the hash.

In the group loop, each row's first column goes into a local named `groupid` and is passed to `item.addGroup`. Going by what `addGroup` receives elsewhere, that value is a group title, not an id. The other path makes this clearer: it reads `GroupMembership.GROUP_ROW_ID` into `groupId`, resolves it through `getGroupName`, and keeps the result in `tmp`. So the same `addGroup` call gets a value called an id in one place and a throwaway in the other. I'll call the first `title` and the second `groupName`. That leaves `groupId` meaning only the row id, which is accurate.

In the hashing method, `tmp` builds up `c.getString(0)` for every row of `ContactsContract.Data.CONTENT_URI`. Its bytes are fed to the digest, hex-encoded into `buf`, and returned through `reval`. I'll rename these to `data` and `md5`. I'm assuming the digest is MD5 from how the method is used; the algorithm name string passed to `MessageDigest` still needs a check before I settle on `md5`.

This is purely a naming change, so the logic is left exactly as it is. The null-to-"null" concatenation and the default-charset `getBytes()` already have comments, and those stay. The empty-string default for the returned value when `NoSuchAlgorithmException` is thrown also stays. Only locals change, so no callers are affected. The only risk is a missed occurrence, which would fail to compile rather than change behaviour. A test, if one exists, should confirm that the hash for a fixed data set is unchanged and that group names are still added without duplicates. The `CalendarDao` loops get the same kind of rename from `cursorAl` to `calendarIds`.